The ad strategy classes still send their debug output through the old `AdLogger`, while the rest of the app is moving to the shared `AppLog` logger. Ad ECPM, show-count and ARPU diagnostics should go through the same logger as everything else, so they are filtered and collected consistently.

Right now `logEcpm` in `EcpmAdStrategy` writes the position id and the ECPM value through `AdLogger.debug(logTag, ...)`, then hands the ECPM string to `callback.onResult`. The same pattern repeats in `PriceReporter`, `CountingAdStrategy`, `AdRevenueStats` and `CumulativeEcpmReporter`. I want every ad log call to go through `AppLog.debug` so output is unified. I'm not wrapping or aliasing `AdLogger`, because that would keep two logging paths alive. The call shape is the same (tag plus message), so this is a straight swap. The message arguments, built from `StringDecoder.decode` plus the value, stay exactly as they are.

Each file needs its import switched to `AppLog`. `AdLogger` can only be deleted once a search shows nothing else still calls it. Behaviour should stay the same apart from the log destination. A test should pin down that `callback.onResult` still receives `ecpm.toString()`, and that the timing block still runs after it.